Several calls in the app pass their varargs arguments through explicit single-element arrays, such as `new Object[]{...}`, `new String[]{...}` and `new Integer[]{Integer.valueOf(...)}`. This is noisy and harder to read. The goal is to pass the values directly, with identical behaviour.

In the tool fragment, the typeface path is built with `String.format(Locale.US, "fonts/%s", new Object[]{"UBUNTU-REGULAR.TTF"})`. Wrapping the one argument in an Object array by hand is redundant, because the varargs parameter already takes it. Passing the string straight through produces the same array at the call site, so the formatted path stays "fonts/UBUNTU-REGULAR.TTF". `Locale.US` and the `createFromAsset` call stay as they are. The same pattern shows up in `executeOnExecutor` and `publishProgress` calls across the other fragments and activities. Some of those also box with `Integer.valueOf`, which autoboxing covers. I'm cleaning them all up together so the codebase is consistent.

The one edge case to watch is a single argument that is itself an array or null, where Java could treat it as the whole varargs array. The string literal here is neither, so I don't expect a change. A test should check that the typeface still loads from the same asset path.